The purchase reply path in the Android plugin goes through a homegrown layer of result wrappers (FailureValue, UnitValue, ResultUnwrapper). With it, a purchase task can succeed yet carry a failure that is replied as an error list. This makes the reply contract hard to follow. The goal is one plain rule: a successful task replies with its wrapped value, and a failed task replies with its exception's error list. Tests should match that rule.

Right now DispatchingCallback and PurchaseStore run successful results through ResultUnwrapper.exceptionOrNull. A FailureValue carried inside a successful task's result becomes an ErrorMapper error list. For cases 20 and 23, any FailureValue is turned into null before it goes to ResultEncoder.wrapResult. That gives success two meanings, and the wrapper types exist only for that. I want to drop them. In DispatchingCallback I'll use the standard Kotlin Result: Result.success(Unit), and Result.success(task.result as Boolean?) for 20/23. The surrounding error-check structure stays in place. PurchaseStore reduces to wrapResult(task.result). Errors now come only from failed tasks, through PurchaseCallbackHost.replyWithError.

In this test, purchaseCaseIdsReplyErrorLists still asserts on a successful task carrying a FailureValue(PurchaseResultDto(...)), expecting a code/message/details list for cases 4 and 23. That behaviour goes away, so those assertions and the imports for FailureValue and PurchaseResultDto go too. The remaining loop still checks that failed tasks for cases 4, 7, 17 and 20 reply with the exception's class name and string. Whether PurchaseResultDto is still used elsewhere needs a look.